The beginner finish screen needs an entry point the preview can call. The preview hands over a lambda in its only argument and always leaves that argument at its default, so the content's modifier should fall back to its default. The screen's TextAlign import also points at the wrong package and has to be corrected.

Today CoachSubBeginnerFinishScreenKt exposes finishContentPassthrough, which forwards a caller-supplied modifier straight into finishContent. The preview's call site does not fit that shape. Its single argument is a Function0 rather than a Modifier, and its default mask always has bit 0 set, so the modifier is never really supplied. I'll add a sibling entry point that takes that Function0, ignores it, and calls finishContent with a null modifier while passing $changed and $default through unchanged. I'm adding a new entry point rather than bending finishContentPassthrough, because the passthrough shape still serves callers that really do pass a modifier.

Passing null is only right if finishContent treats bit 0 of $default as "use the default modifier" and never reads the null value. That still needs checking inside finishContent. Separately, the TextAlign import moves from style to textstyle. Related files are also fixing their imports and singleton references, so this is part of a wider cleanup. A test should render the preview path and confirm it lays out the same way as a default-modifier call.